The class that ReviewsRepositoryImpl takes as its author-details mapper is called ResourcesRepositoryHolder. That name says nothing about its role, so the constructor parameter and its type disagree. Rename it so the type matches what the repository uses it for, and keep everything building and wired as before.

Today ReviewsRepositoryImpl declares a constructor parameter named authorDetailsParamMapper whose type is ResourcesRepositoryHolder. That class only holds a ResourceProvider and exposes it as the public property resourcesRepository. The parameter name tells the reader what the object is for, but the type name only describes how it is built. I want the type to carry the meaning, so I rename the class to match the parameter. I keep its single constructor argument and the resourcesRepository property as they are, so every caller that reads the property still compiles.

The class moves along with its new name, so every reference has to follow. The repository needs its import and its constructor type updated. The AppComponentImpl provider has to construct the class under its new name. The ProviderFactory cast and import need the same update. No behaviour changes, so the real check is that the project compiles and the reviews repository still resolves through both injection paths.